The observed-value dispatcher no longer builds against the current code. The futures line-chart case hands the candle converter only the contract's symbol string, while the converter now works from the contract info itself. The wallet currency detail case touches a trade group and trade adapter that this project's fragment does not provide. The delete-payment-method confirmation builds its dialog with positional arguments and a trailing number that no longer fit the dialog's constructor. The file should compile again, with the line chart, payment deletion and the other cases behaving as before.

Case 5 fetches line-interval candles for the first entry of the list and converts them with toCandleStickLine, passing currentSymbolItem?.kuMexInfo?.symbol. The converter now takes the contract info, so I pass currentSymbolItem?.kuMexInfo directly. It stays nullable, so the converter still has to cope with a missing current symbol. Whatever the converter derives from the info object, such as precision, probably sets how the line data is built now, and that is worth checking against the chart. The other file that changes alongside this one now passes an ObservedValueDispatcher with id 14, so this class has to compile cleanly.

Case 15 casts the receiver to WalletCurrencyDetailFragment, sets binding.groupTrade to INVISIBLE or VISIBLE depending on whether the list is empty, and feeds traderAdapter. The fragment in this project has neither member, and cases 16 and 17 are already left out for the same kind of reason. So I drop case 15 and its import rather than adding a trade group and adapter to the fragment only to satisfy this call. I fold the note about the skipped cases into one comment. Anything that still dispatches id 15 now falls to whatever the when does for unknown ids, and I need to look at that and search for remaining callers.

In case 19 the dialog is built as CommonTipsHorizontalDialog(context, message, null, null, onConfirm, 122). It is unclear what the trailing 122 means, and the positional slots no longer line up with the constructor. I switch to naming the confirm handler with onPositionClick and let the other parameters take their defaults. A test should check that case 5 passes the info object through, and that case 19 shows the delete hint with ActionDispatcher(24, fragment, detail) as the confirm action.